Mapping a saved search whose alert destination is missing crashes with a NullPointerException. The code already treats a missing destination as an unknown destination and status type, so it should carry on and produce an alert type with empty destination and frequency instead of crashing.

In getSavedSearchAlertType, the DestinationType and StatusType lines both check for raw == null and fall back to UNKNOWN. The constructor call then reads raw.destination and raw.frequency with no guard. A null RawPapiAlertDestination gets past the first two lines and then throws at the return. The intent is clearly to tolerate a missing destination, and only the last line breaks that.

I could return early when raw is null, but that would repeat the UNKNOWN defaults in a second place. It is simpler to guard the two remaining field reads with the same raw == null check and pass null for destination and frequency. This assumes both are reference types, which seems likely since null is meant to flow through. Whether destinationType or statusType inside a non-null raw can be null still needs a look, but it is separate from this crash. A test should map a saved search with a null alert destination. It should expect UNKNOWN for both types and null for destination and frequency. It should also check that a populated destination still maps its values unchanged.